The contract between the swipe-handling view and the video player view is opaque. Its methods read like status checks: isValid, isReady, isActive, isLocked, getScore. In practice they step playback forward or back, pick vertical or horizontal swiping, say whether swiping is enabled, and supply the swipe distance threshold. Anyone reading SwipeView or the player's button handlers cannot tell what a swipe does, and a call that looks like a harmless query actually seeks. The interface and its methods should be named for what they do, with no change in behaviour.

In the player view, the methods the swipe contract needs are named as status queries. isValid seeks one step in the configured direction. isReady steps the opposite way. isActive returns the muted field. isLocked returns enabled. getScore returns speed. SwipeView calls these through its StatusFlags listener. It checks isLocked before acting and isActive to choose the vertical or horizontal branch. On a positive difference it calls isValid, otherwise isReady. It reads getScore into both slop values. The player's own button clicks and the branches of its key handling also call isValid and isReady directly. Nothing in these names tells a reader that a seek happens.

The fix is a straight rename of the interface and its five methods to SwipeListener, stepForward, stepBack, isVertical, isSwipeEnabled and getSwipeThreshold. The player's overrides and its internal call sites get the same names. I could instead add descriptive wrappers and keep the old names as delegates. That would leave two vocabularies and keep misleading names on a public interface, so I prefer the full rename. The interface comment should also describe what the contract is for, not just list it as flags and a score.

Some things look odd but stay as they are. isVertical returns the field named muted, whose comment claims it is what the method reports. I only update that comment to point at the new method name; changing the semantics is out of scope. The same applies to getSwipeThreshold returning speed. Apart from SwipeView's listener field, getter and setter, other implementers or callers of the old interface probably exist and still need a look, because any class that implements it will fail to compile until it is renamed too. A search for the old interface name and the five method names across the project should settle that.

Because behaviour must not change, tests should pin the mapping down. With a mock listener, SwipeView should call stepForward for a positive vertical or horizontal difference and stepBack otherwise. It should honour isVertical for choosing the axis. It should return false when isSwipeEnabled is false. setListener should copy getSwipeThreshold into both slops. On the player, stepBack's early exit when autoPlay is off or a seek is in progress should still behave as before.